Two things go wrong when the game is started straight from the cover. First, it is not drawn in the Arcena font unless the player has opened the help screen first, so a fresh start shows the system font. Second, leaving the game with Home, Back or an incoming call neither pauses it nor stops the music: the music keeps playing and the scene keeps running in the background. Leaving the game should behave like the pause button does, and the game should wait on the pause screen until the player resumes. On the help screen, Back should return to the cover and close help.

Right now CoverActivity only fetches the remote config in onCreate. GameActivity's onCreate starts the sound player through gameView.startSoundPlayer() and shows the ad. Nothing on either path loads the font. The font load is guarded by the static fontsLoaded flag in FontInitializer, and probably only the help screen reaches it today. That explains why the Arcena look depends on whether the player visited help first. GameActivity also has no onPause of its own. The only way to pause is the pause button, which goes through the handler with R.id.msg_game_pause. So when the activity goes to the background, the render thread and the MediaPlayer held by the sound player carry on.

For the font, I want FontInitializer.init(this) called from both CoverActivity and GameActivity. The cover is the usual entry point, and the game activity can also be recreated on its own. Since init is guarded by fontsLoaded, calling it twice should be cheap. I still need to check that the guard really makes a second call a no-op.

For pausing, I could stop the music directly in onPause. I would rather send the same msg_game_pause message the pause button sends. That keeps one pause path: the pause layout appears, the scene holds, and the music stops the same way it does for the button. Resuming then stays with the player pressing R.id.resume, rather than the game restarting by itself when the activity comes back to the front. I only send the message when gameView.alive is true, so an activity going away after the game has ended does not post a pause into a dead game. Back needs nothing special here. It finishes the activity, onPause still fires, and the message stops the music before destroy. HelpActivity needs its own onBackPressed that posts R.id.msg_back, so Back leads to the cover the same way the on-screen control does.

The tests need the activity lifecycle under control, so GameActivityTest keeps the ActivityController rather than only the activity. Setup also has to look like a new process. Otherwise an earlier test could have left fontsLoaded set or the default typeface already replaced, and the font test would pass for the wrong reason. I reset fontsLoaded to false and set the default Typeface back to SERIF through reflection before the cover starts.

The font test reads the shadow of Typeface's default and expects the family "fonts/ARCENA.ttf". It also asserts that targetSdkVersion is 28. The comment there records that a device only lets the font call through up to that target, so if someone raises the target the test fails and points at the reason.

The Home test checks that the music is playing, then pauses and stops the activity. After idling the looper, it expects pauseLayout to be VISIBLE and the music to be stopped. It then restarts and resumes the activity and reads getElapsedTicks twice, 300 ms apart, and expects no change, which shows the game is still held. Clicking resume must bring the music back. The Back test calls onBackPressed, runs the lifecycle through destroy, and checks that the activity is finishing and that no music is playing. The help test sends a Back key down and up and expects CoverActivity to be started and help to be finishing. The tests reach the player through reflection on gameView's soundPlayer and its music field. That ties them to those field names, and I accept that.